The Android implementation of the active-order service no longer builds against the shared order API it implements and consumes. That API has been reworked. Some types are now imported directly instead of through aliases. The sharing extension is top-level. The need-rate dependency is a different type. Several properties are now functions. Parameter names have changed. The delivery-alert flow is no longer nullable, and loading an order by id returns a non-null result. The service must compile against that API and stay usable from outside its module. Its behaviour must not change: retry-pay priority, the delayed reload and the SBP success signal all stay as they are.

Today the class takes `ActiveOrder` from an alias of `ActiveOrder2` and `shareDefault` from an `AppExtensions` holder. It receives the need-rate checker as `Lazy<NeedRateChecker>`. It reads `order.status.isRetryPayPermitted` and `ordersCartInteractor.activeOrderAlertsAsFlow` as properties, and calls `loadOrderById(id = …)`. Because that call can return null, the retry-pay path checks `order != null` before it looks at `paymentActive.type` and `paymentStatus`. Each of these now disagrees with the shared declarations. `ActiveOrder` is referenced directly, `shareDefault` is top-level, the retry-pay check and the alerts flow are functions, and the loader's parameter is named `orderId`. The same import and naming moves show up in neighbouring classes such as `OrdersPayInteractorImpl` and the replacements interactor, so this is one API shift hitting many call sites.

I want to adapt the call sites, not put back aliases or wrapper shims. Shims would hide the real shape of the API and would need to be kept in step with it. The need-rate dependency changes from `Lazy<NeedRateChecker>` to `KSerializerArray`, which is what the interface now provides for that role. The name is unclear to me. I need to check that `getNeedRateIfNeeded` still invokes it the same way, because I am not changing that function body. `deliveryAlertFlow` becomes `Flow<ActiveOrderDeliveryAlert>`, which matches the overridden declaration. It keeps mapping each emission through `toActiveOrderDeliveryAlert()` and sharing it with `shareDefault()`. The class loses its `internal` modifier, probably because it is now built from outside this module.

On the retry-pay path, I drop the `order != null` guard only if `loadOrderById` really declares a non-null return. A leftover null check on a non-null value would be dead code, and the compiler would warn about it. If the loader can still fail, it will now throw, and the existing `runCatching` will report that as a failure rather than as silently skipping the SBP check. I need to confirm that the repository behind the loader agrees.

The rest stays as it is. An order waiting for retry payment still wins only when its status permits retry, its payment status is `WAIT_RETRY_PAY`, and the feature toggle is on. Otherwise the last order is shown, and an empty list still gives the empty result. `RETRY_PAY_RENEWAL_PERIOD_MS` still delays the reload. A payment type in `REDEBIT_ALERT_PAYMENT_TYPES` with status `WITHDRAW_SUCCESS` still throws `SuccessPaymentException` and skips `getOrdersSimple()`.

Tests should pin these points down. First, the retry-pay candidate is picked over the last order only when all three conditions hold, and the fallback to the last order still works. Second, the redebit payment types with `WITHDRAW_SUCCESS` produce a failure carrying `SuccessPaymentException` and do not reload the orders. Third, a failed `retryPayOrderCatalogUseCase` returns early without the delay. Finally, each alert from the cart interactor arrives mapped on `deliveryAlertFlow`.